The system request handlers don't build. They create reply headers with a status argument name that the Header class doesn't have. We want the status field on Header to have one clear name, and every handler to use it. That way system info and system settings requests compile again and keep answering with the right 200 or 400 status.

Right now the system info and system settings handlers build their replies with Header(code = Header.StatusCode.OK_200) or BAD_REQUEST_400. Header's constructor parameter is named status, so those named arguments match nothing and the file fails to compile. I could change the handlers to use status. Instead I'll rename the Header property to statusCode, which matches its StatusCode type and says more than status. Then I'll update these handlers to statusCode as well. Header's serializer has to follow the rename. The first line still reads header.statusCode?.statusCode and statusText, which repeats the word but is clear enough.

Any other place that builds a Header with status = or reads header.status also has to change. Those call sites are probably in the other handlers and in the response-parsing code, and they still need a look. Handler behaviour stays the same. A request with no body gets 400 with no reply body. A missing primaryAccount also gets 400. Otherwise the reply is 200 with a body. Tests should check these three cases and check that a serialized reply's first line carries the protocol version, code and text.